The AR DIY data task builds its request URL from the wrong resources. Each branch reads a style ID from the AppCompat R class instead of one of the app's own string resources. The DIY endpoint for release, pre-release, beta and beta pre-release setups is therefore wrong or broken. The task should load the correct configured URL for each mode.

Right now the URL-building method in ArDiyDataTask branches on DebugSwitch.isReleaseMode() and PreReleaseConfig.isPreReleaseVerified(). In every branch it calls context.getString with an R.style.TextAppearance_AppCompat_Widget_* id, taken from an imported androidxs.appcompat.R. Style ids are not string resources, so getString returns something unrelated or fails outright, and the DIY request never reaches a real endpoint. The cause is the import. R resolves to the library's resource class, not the app's. Other classes in the project have the same mix-up, for example BeautyHelpActivity, the ad-slot dialogs and WeatherCallback, and they are fixed together with this one.

I am switching the import to the app's own com.drarerix.cameraselfie.sweetface.beauty.plus.R. Each branch then gets its matching string: ar_diy_url_pre, ar_diy_url, ar_diy_url_beta_pre and ar_diy_url_beta. I keep the branch structure. Only the non-release, non-pre-release branch prepends DebugSwitch.getHostPrefix(context), so the beta string probably has to be a relative path, and I still need to check that in the resource values. All four strings must exist in the app module. A test should pin down, for each of the four mode combinations, which URL the method returns, including the host prefix in the beta case.